The story-mode test that walks from a cleared level to the ending is hard to follow. The same wait-for-the-briefing-then-dismiss-it steps appear twice, and the loop over the levels it visits uses a counter with a step of 8 that hides the fact that only levels 2 and 10 are meant. It should read plainly, with the same behaviour and checks.

In the test for clearing a level, each pass of the loop waits until `st.dialogActive` becomes true, sleeping 50 ms at a time. It then calls `Game.key(-5)` until the dialog closes. The same two loops come again after the level loop, before the test forces `spawnIndex` to the end of `Data.spawnTable` to bring in the boss. The loop header starts at 2, stops at 10 and steps by 8, so it visits exactly 2 and 10. A reader has to work that out, and anyone who changes the bound or the step could quietly change which levels are covered.

I'll pull the briefing wait into a private static helper that takes the `Stage`, next to the existing sleep helper, and call it in both places. The loop will run over an explicit pair of levels, 2 and 10, so the two cases can be read straight off. The rest stays as it is: setting `levelUnlock[9]`, the pause and main-menu keys, the `assertEquals` on `ResourceManager.level`, and the boss and ending checks. Alongside this, the unlock-or-complete branch in `Stage` is being regrouped under one `mode == 0` check. It should behave the same, and this test covers that path from level 10 through the ending, so it should still pass unchanged.